MemberExitMessage cannot decode its own output. Encode writes userUuid and username, but decode only reads member_uuid and member_nickname, so a message encoded locally and decoded again loses both fields. Decoding should handle both key styles so these messages round-trip.

Right now the decode path in MemberExitMessage checks only member_uuid, which it parses with Long.parseLong, and member_nickname. Encode writes userUuid and username instead, so decoding bytes this class produced leaves both fields at their defaults. I don't want to change what encode writes, because whatever sends the snake_case keys probably still depends on that format. The smaller fix is in decode: keep the snake_case keys as the first choice and fall back to the camelCase keys only when those are missing.

For the fallback uuid I'll use optLong, since encode probably stores it as a number. The existing member_uuid branch keeps its NumberFormatException risk, which sits outside the JSONException catch. RemoveMemberMessage, NewMemberMessage (familyUuid, avatar) and MomentMessage (momentUuid, coverUrl) have the same mismatch and need the same fallback. A test should encode, decode and check the fields match, and also confirm that when both key styles are present the snake_case value wins.